The PIN screen states describe the same ideas with different constructor argument names. Some call the allowed length range `pinRange`, and some call the per-keystroke callback `nextAction`. The two confirm states call their completion callback `checkBiometricsAction` in one case and `finishAction` in the other. These states and related classes are being opened up for use outside their module, so callers will pass these arguments by name. We want one consistent, descriptive name for each concept across every PIN state, and we want the flow to behave exactly as it does today.

The adapter maps a step to a PIN state object and maps an error type to an error state. Every state gets `resourcesProvider` and `settings`. The collect, confirm and update states also get the allowed length range, passed as `pinRange = pinLengthConstraints`. The verify step gets `pinLength = pinStorage.pinLength` instead, because the existing PIN already has a fixed digit count. Every state gets `nextAction = pinFlowActions.nextAction`. `ConfirmPin` also gets `checkBiometricsAction`, and `ConfirmPinUpdate` gets `finishAction`. The error states take the range positionally. `PinInvalid` takes both the stored length and the range. Only the action is passed by name.

The naming is the problem. The adapter's own variable is already `pinLengthConstraints`, but the parameter it fills is `pinRange`. `nextAction` says nothing about when it fires. It is really the hook called as the PIN value changes. The two confirm states have the same role, "the PIN was accepted", under two different names, only because of where each flow goes next. This is tolerable while everything is internal. Elsewhere in this effort, classes like `PinAuthenticationViewModel` and `ActivityLogDateFormatter` are losing their `internal` modifier, so these states are probably becoming reachable too. Once they are, parameter names become part of what callers write.

I'll rename at the parameter level. The range becomes `pinLengthConstraints`. The change hook becomes `pinValueChangedAction`. Both confirm callbacks become `pinSuccessAction`. I could have merged the two confirm states or put the two actions into one shared type, but that would change structure, not just names. Renaming keeps each state's behaviour and constructor shape as it is. It also lets the adapter keep deciding which concrete action a success triggers. `ConfirmPin` still receives `checkBiometricsAction` so it can lead into biometrics setup. `ConfirmPinUpdate` still receives `finishAction` so the update flow ends. The comments above those branches stay true.

I'm leaving alone the positional arguments, the verify state's `pinLength`, and the error-type branching. The `ConfirmPin` test for not-matching, the `CollectPin` test for not-secure, and the `PinNotSecure` fallback for everything else all stay the same. Renaming a parameter doesn't affect positional calls. So the only places that must change in this file are the named ones. For the error states, that means just the action argument.

Outside this file, the state class constructors themselves (`CollectPin`, `ConfirmPin`, `VerifyPin`-style states, the update variants and the error variants) need matching parameter renames. The names may also be used inside those classes. There are probably other call sites, such as tests or factories, that pass `nextAction` or `pinRange` by name. I still need to search for them, because Kotlin only catches a stale name at compile time, and only where the name is actually written out. I should also check whether any shared base class declares these parameters, so the rename lands consistently there.

A test should pin down the wiring, not the names. For each supported step, the adapter should return the expected state type. Triggering the value-changed hook should invoke `pinFlowActions.nextAction`. Triggering the success hook on `ConfirmPin` should reach `checkBiometricsAction`, and on `ConfirmPinUpdate` should reach `finishAction`. The two must not be swapped, which the unified name makes easier to get wrong. The error mapping tests should still show that `ConfirmPin` yields `PinDidntMatch` and anything else yields `PinDidntMatchUpdate`. They should show that `CollectPin` yields `PinNotSecure`, that unknown errors fall back to `PinNotSecure`, and that unsupported steps still throw `StepNotSupportedException`.